When the app starts, Firebase is never set up, because its own startup provider is not part of this build's manifest. Anything that later asks Firebase for the default app fails. Firebase should be ready once, early in startup, the same way that provider would have made it.

Right now MeridianApp.onCreate calls super.onCreate, sets AppState.meridianConfig, and then runs AppHelper.init(this). Nothing in it starts Firebase. Normally Firebase's start provider does that before Application.onCreate, but that provider is not merged into this manifest. So the default FirebaseApp probably never exists, and any later Firebase use (analytics, messaging) would throw. I plan to call FirebaseApp.initializeApp(this) myself, first thing after super.onCreate.

Placing the call before AppHelper.init matters, because AppHelper may well touch Firebase. I'd rather not try to get the provider merged back into the manifest, since I don't control how this build's manifest is assembled. Calling initializeApp once from the Application mirrors what the provider does and is easy to follow. initializeApp returns null if it can't find options, so I should check the google-services resources are present. A test should confirm that FirebaseApp.getInstance() succeeds after the app starts.